The station list, promotion dialog and station info screen read GasStation fields whose names have nothing to do with what they hold. The section marker sits in distance, the address text in district, the driving distance in region, the currency in description, and promotion header and text in name and address. That makes the code hard to read and easy to break. The GasStation fields should be named after what they actually hold, with every screen using those names, so that the list, dialog and info views keep showing the same data.

Today StationListAdapter decides whether a row is promoted with station.distance < 2. It shows a section header when distance is 0 or 2, or when the row is first. The icon comes from marker, then logoSmall, then a bundled drawable. The address line uses district, the distance line uses region, and the price is prefixed with description. Other screens follow the same pattern: PromotionDialog logs the company from city, sets the header and details from name and address, and navigates using email and phone as coordinates. GasStation's comparator even warns that "name" is never compared by its letters. The fields were reused for unrelated data, and each call site has to remember the real meaning.

I want to rename the fields in GasStation to section, icon, address, drivingDistance, currency, promotionHeader, promotionText, company, latitude and longitude. Then I update every reader. Adding accessor methods over the old fields would keep the confusing storage and leave two names for each value, so a straight rename is cleaner. The comparator becomes PROMOTED_THEN_PRICE_ORDER and compares promotionHeader. In the info activity, hasParking becomes hasGas. The adapter's Javadoc should point to section instead of distance.

The tricky part is that address and name survive as real fields with new meanings. A missed call site still compiles but shows the wrong text. So I also need to check MainSquareClient, or whatever fills these fields, and any other users of the comparator. A test should check three things. First, that sections 0 and 2 and position 0 get headers and 1 and 3 do not. Second, that the icon fallback order holds. Third, that the address, distance and currency-prefixed price land in the right views.